The shared helper class that many call sites use is named e_2, and its methods are named a, b and i. Reading or changing any of these callers means first looking up what each one does. The helpers should carry descriptive names so code such as the series lookup here reads clearly.

Right now the series detail fragment resolves its SeriesModel through e_2.b. In M3U mode, or when series_id is empty, it calls e_2.b with the Realm store, SeriesModel.class, the field "name" and the name argument. Otherwise it calls it with "series_id". Judging by the arguments, b probably returns the first Realm match for a field value. Across the codebase, a behaves like view inflation and i removes an existing fragment in a transaction. I am renaming the class to CommonHelpers and the methods to findFirst, inflate and removeFragment. I am not adding wrappers, because keeping two names for the same helpers would leave the confusion in place.

This is a pure rename. Every caller has to move together: the adapters, the player listeners, SeriesUpdate, SplashActivity and the rest, plus any imports of e_2. No behaviour changes. The existing risk of `series` being null before getSeries_id() stays as it is. The check that matters is that the project compiles with no remaining reference to e_2.